The per-process performance sampler reports a wrong thread count: it shows the same figure that is used for resident memory pages. It can also throw when two samples are compared and the first one has no extra info attached. When sampled from several threads, reading the process stat file can also go wrong. Thread counts should be correct, null extra info should be handled, and concurrent sampling should be reliable.

Right now the lazy open of curPidStat, or the seek(0) that rewinds it, runs before the synchronized block. Only the zero-fill and read of byteArray are inside it. Two callers can both see curPidStat as null and each open a file, leaking one descriptor. Or one caller can seek back to 0 while another is partway through reading the shared handle. I am moving the open and rewind inside the same synchronized (this) block as the read, so open, seek and read happen as one step on the shared descriptor and buffer. Both mMemory and mThread parse pidStat[23]. In the proc stat layout, counting from zero, index 23 is rss and index 19 is num_threads, so mThread should read index 19. mMemory stays on 23 times memPageSize. The split probably assumes the command name has no spaces, which would shift both indices; that is worth a check but is not part of this fix.

Separately, the code compares two items with beginItem.extraInfo.equals(...), which throws when the begin item's extraInfo is null. TextUtils.equals treats two nulls as equal and a single null as different, so the early return of null still fires only on a real mismatch. The TextUtils import may still need adding. Tests should check that the thread count matches num_threads, that null extraInfo on one or both items no longer throws, and that concurrent sampling opens only one descriptor.